When a design model is turned into its runtime logical model, two things are lost. The fuzzy lookup rules defined on entities do not reach the runtime entities. The model's named queries do not reach the runtime model either. A rule can also name another entity whose records it looks up, and that target has to survive the conversion too. Because of both gaps, runtime code cannot see which lookups an entity offers or which named queries, with their parameters, the model declares. The converted model should carry both, and it should do so the same way every time.

Today the conversion of each entity in LogicalModelFactory ends with the consolidator: it builds the runtime entity, and if there is a consolidator it converts that and attaches it. It never looks at pEntity.getFuzzyLookupRules(). At the model level, the conversion sequence runs privileges, variables, SQL functions and then the retention policy. Nothing reads mModel.getNamedQueries(). So the runtime model has no trace of either concept. On the runtime side, ModelImpl is gaining a list of LNamedQuery with addNamedQuery, and IModel is gaining getNamedQueries(). The domain FuzzyLookupRule is gaining a nullable referencedEntity reference. The factory is the missing link.

For fuzzy lookup rules, I iterate the entity's rules through sortedByName, as the neighbouring conversions do, so the runtime order is stable no matter how the design objects are stored. For each rule I build a runtime FuzzyLookupRule from three things: the rule name, the name of the looked-up entity, and the condition. The runtime object holds the entity by name, not a reference to a runtime entity. That avoids depending on the order in which runtime entities get built, since the target entity may not be converted yet when this one is processed. The key edge case is a rule without a referencedEntity. The reference is NULLABLE_REF, so null is legal, and in that case the rule looks up records of its own entity. I fall back to pEntity so that the runtime entity name is never null, and I add a comment recording that meaning. I always call setFuzzyLookupRules, even with an empty list, so consumers never have to tell "no rules" apart from "not converted".

For named queries, I add convertNamedQueries() to the conversion sequence right after convertSqlFunctions(), because both are model-level declarations. Each NamedQuery becomes an LNamedQuery made of its name and a list of LNamedQuery.Param built from its QueryParameter names. The second argument of Param is left null. I am not sure yet what that slot carries (a type, perhaps), and the design-side QueryParameter accessors I would need are something I still have to check before filling it in. The queries are sorted by name. The parameters keep the order that getQueryParameters() returns, because parameter order probably matters to callers.

I also need to check that mRtModel is the ModelImpl instance, or otherwise exposes addNamedQuery. The call depends on that, since IModel declares only the getter. Any other IModel implementations will need getNamedQueries() too, and that is worth a quick search.

One alternative is to resolve the referenced entity lazily at runtime from the design model. That would drag design-time objects into the runtime, which is exactly what this factory exists to prevent. Converting eagerly into plain names and values keeps the runtime model self-contained.

For tests, LogicalModelFactoryTest should define a rule on Contact that references Customer. It should then assert that the runtime Contact has exactly one rule, that its name comes through, and that its referenced entity name is "Customer". A second case worth covering is a rule with no referenced entity, which should resolve to its own entity's name. A named query with parameters should also come out in the runtime model with its name and parameter names intact. Separately, the repository schema needs to hold the new reference column, or storing a design model will fail.